In the logging check, the variable holding the portal's policy index address is named AEMHeader1, which says nothing about what it holds. The link-collecting code also copies each extracted link through a needless string buffer. Both make the check harder to read. Behaviour should stay exactly the same.

The check builds the index address from the ovo.portal.url system property plus "/ovo/", stores it in AEMHeader1, and passes it to getHtml with the text "List of all policies". That name is unclear and hides the fact that this is the ovo index address, so I'm renaming it to ovoIndexUrl. It is used only in that call within this method, so the rename is local.

In the link extraction, each matching inputLine is split on double quotes, and arr[1] is appended to a fresh StringBuffer and then converted back with toString before being added to mynewstring. That round trip produces an equal string, so adding arr[1] directly does the same thing. The edge case stays as it is: a line with no quote still throws at arr[1], as the surrounding comment describes. A test should confirm that the list of links is unchanged for a page that has quoted links.